The generated binding classes, starting with the search-suggestions item binding, declare their binding-component parameter with an unclear single-letter type, `android.databinding.e`. This appears in the constructor, both `inflate` overloads that take a component, and `bind(View, …)`. Callers that want to pass their own component can't tell what to supply. These signatures should use the proper `DataBindingComponent` type, consistently across every binding class, so the public API reads correctly.

Today `SearchSuggestionsItemBinding` takes `android.databinding.e` in four places: the constructor that forwards to `super(bindingComponent, root, 0)`, the `inflate` overload with a `ViewGroup` and attach flag, the `inflate` overload with only an inflater and a component, and `bind(View, …)`. The shorter overloads supply a default through `android.databinding.f.a()` and delegate, so they never name the type and can stay as they are. The fix is a pure type rename on those four parameters. No logic changes, and the root-tag check in `bind` against `"layout/search_suggestions_item_0"` stays as it is.

The same rename has to land in every sibling binding class, such as `MyStyleOverlayBinding`, `MyStyleOverlayItemBinding`, `ChangePasswordViewBinding` and `FindInStoreMainLayoutBinding`, or the shared overloads drift apart. Renaming the type locally without matching `ViewDataBinding`'s constructor would just break compilation. I still need to confirm three things. First, that `ViewDataBinding`'s constructor accepts `DataBindingComponent`. Second, that the value `f.a()` returns is assignable to it. Third, that the `f.a(inflater, layout, parent, attach, component)` overload accepts it as well, since those calls keep their current form. A test should build each binding through both the default and explicit-component paths and check that the right subclass comes back. It should also confirm that `bind` on a view with a wrong or missing tag still throws.